The video clipper's frame-strip contract has confusing names. The value called the minimum duration actually carries the longest clip a user may select. The value called the maximum duration is really the full length of the video. The clipper component has been reworked around clearer names. The repeat view's frame provider needs to follow that rework so the clip strip still renders thumbnails and enforces the correct limits.

Today `ClipFrameProvider` implements the `VideoClipperView.FrameProvider` interface. `bindFrame` loads a Glide thumbnail for each frame at its time and shows the frame index as text. `getFrameSize` returns 48 dp and `getFrameLayout` returns `R.layout.layout_item_frame`. `getMinDuration` returns `clipLimit`, which `prepareClip` derives from the max duration and the video's length, so the name says the opposite of what the value means. `getMaxDuration` returns `videoDuration`. The clipper view now expects a subclass of its `VideoCliperBuilder` abstract class rather than this interface, so I switch the provider to extend that class. I map each method to its new name: `bind`, `itemWidth`, `layoutId`, `clipMaxVideoDuration` and `videoDuration`. I keep every body as it is, so behaviour should not change. The builder's name looks misspelled, but I use it exactly as the clipper declares it.

The risky part is the semantic swap. `clipLimit` must go to `clipMaxVideoDuration` and `videoDuration` to `videoDuration`, not the reverse. Because the provider now extends a class instead of implementing an interface, I still need to check that the builder has a no-arg constructor. I also need to check whatever setter on the clipper view receives this object, and any other `FrameProvider` implementers in the project. A test should confirm that the selectable range is capped at `clipLimit`, that the total span equals `videoDuration`, and that items are 48 dp wide with the frame layout.